MaterialBuyThread no longer builds. The other automation threads (WorkerThread2, AutoBoardThread, AutoPlayer) now share one screen-state class, one action interface and renamed PacketWriter calls, but this thread still uses the old per-thread names: its session state, map id holder, slot type, entry method and packet helpers. It also calls sleep through AutoPurchaseThread instead of itself. I want it to use the same shared names as its siblings so the project compiles again. The material-buying flow (map hops, shop purchase, bundle distribution, ring equipping) must behave exactly as it does now.

Right now MaterialBuyThread implements Action through an activate method that starts the thread once. The buying logic is built on the Session class. It calls fetchState, polls Session.values[Session.index] for 28 or 10 to know when the screen is ready or idle, and reads the bundles, skills, placed and configs vectors. Map position comes from MapState.mapId. The sibling threads have already moved to a shared Constants state with requirements, skills, cells, queue, flags and flagIndex. AutoBoardThread has switched from AutoTask.begin to Action.perform, and WorkerThread2 from activate to perform. So this file is written against names the project no longer uses in its siblings, and it is probably what breaks the build.

The fix is a mechanical rename to the shared names, mapped one to one. Session becomes Constants. The bundles vector becomes requirements, placed becomes cells, and configs becomes queue. values and index become flags and flagIndex. Slot becomes SkillInfo, along with its copyInto, and MapState.mapId becomes TileMap.levelId. activate becomes perform, both on this class and on the RingEquipper call at the end of the run. On PacketWriter, writeBundles, sendAction, sendFinish and openMenu are replaced by sendByteRows, sendTrackedByte, sendPacket and sendByte2. The siblings already use names like sendFourValues and sendByteFlush, which suggests those methods were renamed rather than changed in behaviour, but I still need to check that each new method sends the same packet as the old one. The two GameState.refresh calls become GameContext.refresh. The map.layer.view.refresh() call becomes map.bottomLayer.action.perform(). Not everything moves: setMessage, current and sharedState stay on GameState.

I considered a thin adapter, such as keeping a Session facade that delegates to Constants, so this file could stay as it is. I'm not doing that. The siblings have dropped their own state classes (BoardGeneric, BoardPanel) outright, and a facade would leave two names for one object. Matching them keeps every automation thread reading the same fields, including those with unclear names such as skills and cells.

One line is a real oddity rather than a rename. After refreshing, openShop calls AutoPurchaseThread.sleep(2000L). Sleep is a static Thread method, so it works through any subclass, but it ties this file to an unrelated class. I'll change it to MaterialBuyThread.sleep, like every other sleep here, and the pause stays the same.

The logic stays untouched. That covers the null and empty checks in processBuy and the offset window of 0 to 5 above each requirement's level. It also covers the reuse step that increments cooldown on an existing cell instead of adding a duplicate, the outgoing grid sized to the requirement count by 6, and the map-id checks in isReady, ensureReady, tryPhaseTwo and waitForPhase. The waits keep their timeouts and sleep intervals. I need to confirm that Constants.skills and Constants.cells really hold SkillInfo objects, that SkillInfo has skillId, cooldown, a constructor taking an id and a static copyInto, and that bottomLayer.action.perform() does the redraw that layer.view.refresh() used to do. Those casts only fail at runtime and what that call does only shows at runtime, so the compiler won't catch them.

For testing, the first bar is that the project compiles with no leftover references to Session, MapState, Slot or activate in this file. After that, a unit test on processBuy with a hand-built Constants is worth having. It should have two requirements at different levels and a few skills, some with ids outside the 0 to 5 window, some not allowed, and some with cooldown greater than 1. The test should pin down the contents of cells, the merged cooldown counts, the decremented source cooldowns, and the byte grid passed to sendByteRows. It should also check that null or empty requirements or skills return false without sending anything.